Several Robolectric tests open settings dialogs by tapping a preference on the settings screen. Each test does this with its own steps: it finds the preference fragment, looks up the preference by key, fires its click listener, then grabs the latest dialog. The reminder test repeats these steps, and the new backup tests need them too. The settings tests should share one way to tap a preference and get its dialog, so the tests stay short and consistent.

Right now the reminder test reaches into SettingPreferenceActivity itself. It casts the fragment found at android.R.id.content to PreferenceFragment, calls findPreference("remindeMe"), invokes the preference's OnPreferenceClickListener, and casts ShadowDialog.getLatestDialog() to AlertDialog. SettingsTest already has a private tap(String key) that does the same thing against its own settings field. Backup tests will also need to tap "create_backup" and "restore_backup", so a third copy would be wasteful. I'll turn the body of SettingsTest's helper into a package-visible static tap(Activity settings, String key) that returns the Dialog. The private instance tap(key) will just delegate to it, so existing SettingsTest callers stay the same.

ReminderTest then calls SettingsTest.tap(settings, "remindeMe") and casts the result to AlertDialog. Its imports of Preference, PreferenceFragment and ShadowDialog become unused and go away. The rest of the reminder test is unchanged: it sets the EditText text, sets the TimePicker hour, and checks the schedule. I'm taking an Activity parameter rather than SettingPreferenceActivity so the helper stays general. The key test is still that the dialog returned for "remindeMe" holds the form at the same child positions.